Logger lookup across the codebase goes through the LogUtil helper in com.lorrodor.shasta.util. We want every class to obtain its log4j Logger through a clearly named factory entry point instead. Call sites in PathPanel and the other affected classes need updating so the project keeps building and logging behaves as before.

PathPanel builds its static log4j Logger by calling LogUtil.getLogger with a name produced by xorToString(toXorChars("")). Many other classes do the same thing: AlignManager, ExceptionReporter, PropertiesFile, PageCache, ItemGroup, ToolFactory and more. Some use a different name helper, such as xorDecode, decodeString or fromXorChars, and ColorSwatchPanel calls the fully qualified name with no import. The lookup entry point is moving to LoggerFactory in the same util package, so every caller has to switch over together or the build breaks.

The edit is mechanical. I swap the import and the call and keep the name expression and the field modifiers exactly as they are. That way logger names and initialization order stay the same, including the loggers assigned inside static initializers in PageCache, PageSet and Project. I still need to search for any remaining LogUtil references, including fully qualified ones. A compile across the whole project is the main check. A quick run should confirm that log output categories haven't changed.